The `BbsListListener` callback that hands the ad view its context is named `createAdapter`. It creates nothing. It returns the host activity as a `ContactPage`, which the banner ad helpers use as context. The name misleads readers of the listener and its implementers. The method should be named after what it provides to the ad view.

Right now `BbsAdListView.matchesId` calls `bbsListener.createAdapter()` for each banner type: 1 for i-mobile, 3 for Zucks and 6 for in-house. It passes the result into the matching `BannerAds.show...Banner` helper. Every implementer just returns `this`, and the comments say the activity "serves as" or "is its own" adapter. This applies to `BbsListActivity`, `TimelineListActivity` and `NodeListActivity`. So the name suggests a factory that does not exist. What the ad code actually wants is a `ContactPage` context for the banners.

I'm renaming the interface method in `AbstractBbsListView.BbsListListener` to `getBbsAdContext`, keeping the `ContactPage` return type. I'm also updating the three overrides and the three call sites here. I'm not adding a new method next to the old one, because that would leave the confusing name in place. Behaviour must stay the same. There is still a null-listener guard returning false, and the same IDs are passed. The stale "adapter" comments in the overrides probably deserve a look. I'll also check that no other implementer or caller of `createAdapter` remains, since compilation will catch those. A test only needs to confirm each banner type still receives the activity as its context.